`DataConversion.toLowerSql` mangles some SQL. Keywords are lowercased even inside identifiers and quoted strings. Functions with several arguments get split at their commas. A select inside a DELETE, or a select with no FROM, breaks the call. The rewritten SQL must keep literals and function calls as written and not fail on these shapes.

Right now `toLowerSql` does a plain `replaceAll` for SELECT, DISTINCT, FROM, AS and ROWNUM. So "CASE" becomes "CasE", and the text inside a literal such as 'CASE FROM' is rewritten too. I want each pattern to match only as a whole word (`\b`) and only outside quotes. For quotes I'll add a lookahead that requires an even number of single quotes after the match. That keeps it regex-only rather than writing a tokenizer.

The loop looks for " from " from the start of the string, not after `starIndex`. For DELETE FROM … (SELECT …) the end index then lands before the start. When there is no FROM at all it is -1. I'll search from `starIndex` and return the rest unchanged when either index is missing.

The field list is split on every comma, so CONCAT(a, ' AS ', b) falls apart. I'll rejoin the pieces until the parentheses balance.

Tests should cover a multi-argument function with a quoted AS and a quoted FROM, a subquery inside DELETE, and "SELECT 1".